Several Robolectric tests each carry their own copy of the same helpers: fetching a server row from Home's list, polling for the next started activity, and reading a view's text. ConnectTest grabs row 0 without scrolling and repeats the polling loop inline. The aim is one shared way to do these things, so the tests stay consistent and shorter.

Today ConnectTest looks up R.id.recyclerview by hand and calls findViewHolderForAdapterPosition(0) without scrolling first. It then spins a loop of up to 20 run(100) calls, waiting for next() to return the report activity. AppTestBase.connectToReport contains the same loop. HomeVpnTest and ServerListTest each have a private row helper that scrolls first, with different wait times (100 and 200), and HomeVpnTest's version returns the connect button rather than the row. CheckIpTest has its own text helper.

I'll move these into AppTestBase: a static row(activity, position) that scrolls, runs 100, and returns the item view; an awaitNext() that holds the polling loop and returns null after 2 s; and a trimmed text helper. In ConnectTest, row 0 is already visible, so adding the scroll is harmless. The report assertion becomes assertTrue(awaitNext() instanceof ConReportActivity), which still fails when the result is null. HomeVpnTest's helper is renamed to button so it doesn't clash with row. ServerListTest's wait drops from 200 to 100, which probably still lets the list lay out, but I'll confirm its assertions pass. The unused imports go away.